When an agent has no sale points, the "add trade points to route" screen keeps whatever list it showed before, so stale points from a previously selected agent can remain visible. The view should always be updated, and show an empty list when the agent has none.

Right now getFreeSalePoints queries SalePointDB by agentId and only calls addTradePointsToRouteView.resultSalePoints inside the branch that builds salePointModelList. When the query comes back empty, the view is never called, which is exactly what the method's doc comment describes. The view therefore keeps its old state. If the user switches from an agent with points to one without, the old agent's points are still on screen and could be added to the route by mistake.

The simplest fix is an else branch that sends an empty ArrayList of SalePointModel to the same callback. That way the view always gets exactly one result, and I don't need a separate "no points" callback that the view would then have to implement. I also need to update the doc comment to describe the new behaviour. The view probably handles an empty list fine, but its adapter and any empty-state display still need a look. A test should check that resultSalePoints is called with an empty list when no SalePointDB rows match the agentId, and with the mapped models otherwise.